Event and perf records that the reporter sends upload without the identifiers the push backend uses to classify them. A typed event has its code folded into the message text, and nothing marks which client interface it came from. Perf records carry no product, report type or interface id. Events should carry their interface id as a proper field, keep their message as sent, and perf records should be tagged so they are recognised.

Today the typed report overload takes a code string and builds the content as "code:message", or just the code when the message is null. The event itself gets only type, content, package name and optionally the SDK version. The caller's identifier ends up mixed into free text. I'll repurpose that string parameter as an interface id and pass it through addEvent. When it is non-null it goes into event.clientInterfaceId. When it is null, the value createEventReport set is kept. The content becomes the bare message. The intent-based overload has no interface id, so it passes null and keeps its action string as content. AppStatusReporter currently passes "app_start" there, which isn't an interface id, so it switches to null. Perf records get production 1000, reportType 1002 and clientInterfaceId "P100004" on creation. Other callers of the five-argument overload still need a look.

The test should send typed events with ids like "E0".."E9" and perf samples for one code, then run the upload. It should check that ten events go out with their interface ids and plain message. It should also check that the ten perf samples become one tagged record.